The AppRater class spells its launch-threshold constant as "MIMINUM_LAUNCHES_UNTIL_PROMPT", which is a typo. It sits next to the correctly spelled MINIMUM_DAYS_UNTIL_PROMPT, so the mismatch makes the code harder to read and search. The name should be spelled correctly, and the rate-prompt behaviour must stay exactly as it is.

AppRater has two private static long thresholds. MINIMUM_DAYS_UNTIL_PROMPT is 1, and the launch threshold, 5, is misspelled as MIMINUM_LAUNCHES_UNTIL_PROMPT. In maybeShowRatePrompt, the prompt is considered only when launchCount is greater than or equal to that launch threshold. After that, the current time must reach dateFirstLaunch plus the day threshold converted to milliseconds. The misspelling is purely cosmetic, but it breaks the naming pattern shared with its sibling, and a search for "MINIMUM" misses it.

I'm renaming the constant to MINIMUM_LAUNCHES_UNTIL_PROMPT and updating its one use in the launchCount comparison. Its value stays 5, and the >= comparison is unchanged. Because the field is private, no code outside AppRater can refer to it, so nothing outside this file needs touching. A successful compile confirms the rename is complete. No behaviour changes, so no new test is needed; any existing test of the launch-and-day thresholds should still pass unchanged.